The place search task misbehaves in two ways. A failed search is never reported, because the check is an assert that is normally off, so the caller is left waiting. And the place type is shared by all instances, so concurrent searches can overwrite each other's type. Each search should keep its own type, and callers should learn when a search fails.

Right now `placeType` is a static field. Any later search on any instance replaces it for all of them, so a task that starts while another is still running can build its query with the wrong type. Making it an instance field fits how the class is already used. Each AsyncTask runs once per instance, and the builder comment already counts on one task per search. Nothing in the task seems to need the value shared, but I should still check that nothing reads it statically from outside.

In `onPostExecute`, the line `assert result` does nothing in a normal runtime, so a false result falls through and goes on to build the query anyway. Instead I'll report failure to the caller by calling `callback.onItems(null)` and then returning. This matches what the sibling query task does with empty details. Callers of `onItems` probably need a look to make sure they handle null. A test should check that a false result gives exactly one null callback and makes no request.